The login editor's default-language combo still relies on its own language-specific item type, while language choices are meant to use the project's general key/label option type. The panel should work with that shared type. Saving must behave exactly as before: the DEFAULT entry and an empty selection store no language, and any other choice stores that language's key.

Right now the panel builds its language list from LanguageLister.listLanguages as a list of LanguageItem. It puts a DEFAULT entry at the top of defaultLanguageCombo, built from LanguageItem.DEFAULT for both key and label. In saveFields it casts the selection back to LanguageItem. A null selection, or one whose toString equals DEFAULT, sets user.defaultLanguage to null. Any other selection stores language.key.

The plan is to swap LanguageItem for LabeledOption in all four places: the list type, the DEFAULT entry, the cast in saveFields and the DEFAULT comparison there. The logic stays untouched. This only works if LabeledOption has the same shape: a two-argument constructor, a DEFAULT constant, a public key field and a toString that returns the label. I still need to confirm each of those. I also need to check that listLanguages really returns LabeledOption elements. Otherwise the cast in saveFields fails at runtime, because the combo holds both lister items and the DEFAULT entry.

The DEFAULT entry is still recognised by its toString text, so that rule now depends on how LabeledOption builds its string. A real language whose label happened to equal DEFAULT would also be saved as null. That was true before, too. A test should pin down three cases: choosing DEFAULT stores null, an empty selection stores null, and choosing a listed language stores its key.